In the zone config menu for a specific-clear zone, the stone that stands for the zone's saved list can be clicked out of its slot and taken. Clicking it should not take anything, so the display item never becomes something the player owns.

The menu fills the clear-item slots with stacks that only show the saved list, and it keeps track of them in loadedStacks. The existing test already checks that shift-moving out of the menu returns the player's dirt and not the stone. A plain click on a slot, though, goes through the normal container click handling, which puts the stack on the cursor, so the stone can still be carried off. I'll override the click method, m_150399_. For a slot index below CLEAR_ITEM_SLOTS whose stack was one of the loaded display stacks, I remove it from loadedStacks, empty the slot through itemHandler, and then let super run, so the click finds nothing to pick up.

The quick-move path, m_7648_, needs the same guard. When a display stack is shift-clicked, I shrink it by one and stop if that empties the slot. I use remove() so each display stack is treated as a display item only once. Stacks the player puts in afterwards still move normally. The test selects hotbar slot 1, uses it on the block at 170 64 200, clicks slot 0 and closes the menu. It then checks that the slot and the cursor are both empty and that no stone ends up in the inventory.